Several screens and a service are still launched by typing out their full class names as strings, because they used to be written later. They now exist, so a rename or move would break navigation silently at runtime. Launch them by class reference so the compiler catches such mistakes, and drop the upgrade test's setup workaround if it is no longer needed.

Today DashboardActivity builds an empty Intent and calls setClassName with a string constant for TaskListActivity. TaskListActivity does the same for FormEntryActivity, and NewAppVersionDownloadHandler does it for DownloadAppUpdateIntentService. The comment in DashboardActivity says this was done because the class was "written by a later part of the app". With the classes now present, I can construct each Intent with the context and the class literal, delete the three string constants, and add the one import the handler needs. The extras, the data Uri, startActivityForResult with COLLECT_DATA_REQUEST, and startService all stay as they are. The comment stubs above the removed constants are now orphaned, so I should look at them.

In AppUpgradeTest, a @Before resets Directory's sInstance through ReflectionHelpers, re-inits it from Taro, and recreates the dirs, to work around Robolectric keeping statics between tests. I want to drop that hook and its imports. Before I do, I still need to check that nothing else leaves Directory pointing at another app's folders. The test has to pass both on its own and after the other Robolectric tests in the same run.